In the text-sticker setup in EditeVedioActivity, two comments describe the code using names that are not in it: "videoInfo.b" and "info.d". The code reads videoInfo.width and info.duration. The comments should name those real fields so readers can match each comment to its statement.

In addTextSticker, the sticker width is videoInfo.width / 2 and the stroke width is that result divided by 9. The sticker's time range ends at (int) info.duration, taken from MediaHelper.getMediaInfo(videoPath). The comments above these lines call the fields "videoInfo.b" and "info.d". Neither name appears in the code, so a reader cannot tell which fields the comments mean. I'll change the comments to name width and duration and leave the statements alone. The worked example in the first comment is still right with integer division: 720 / 2 is 360, and 360 / 9 is 40.

The same kind of stale name shows up elsewhere in comments. UpdatedMusicActivity says c(this) where it means unregister(this). TileView says the d field where it means the duration field. AudioRecorderActivity says f() where it means stop(). VideoDetailsActivity says a() where it means isPlaying(). Those get the same wording fix. The comment claim that getDuration caches the same value probably still needs a look. Since no behaviour changes, a build is enough to check.